On the care record screen, a photo can be taken with the camera, but choosing the gallery (相册) does not add a photo to the record. The gallery option should open the picker page, which hands on to the system gallery, and the picked picture should appear next to the camera photo, so that a record can be saved with photos from both sources. The startup test should cover this, not only the camera path.

Today the test for FOS-5 only exercises the camera: it taps +, picks option 0, allows the permission, and saves. In AddPetModelActivity, startActivityForPick builds a PickConfig for multi-select from the gallery, but its own doc comment says it does not start the selection page. That is probably why choosing the gallery ends with no photo in the record: the configuration is prepared and nothing is ever shown to the user.

I want startActivityForPick to actually open the picker page, which then hands on to the system gallery. The code points to a shortcut, which is launching the system gallery directly and skipping the picker. I would rather keep the flow the existing PickConfig already describes, since it brings the app's own multi-select behaviour with it. Once the method opens the page, its comment has to say so. The test harness then has to get through the picker page and the system's result with the picture that was put in. That likely lives in the test support code and still needs a look.

The test should do the camera step, then tap + again and pick option 1. It should then read the BaseQuickAdapter behind rv_view and wait with TestShop.settle until the adapter holds two items, because the gallery result arrives asynchronously. Asserting exactly two pins down two things: the gallery photo is added, and it does not replace the camera one. After that, saving should still land on NewFosterDetailsActivity with the record text "吃得好". The test name and doc comment should change to mention both the camera and the gallery.